The sort spinner's adapter and its selection listener share the selected position through a holder of the unclear type c1.v.c.x, whose value sits in a field named `a`. Nobody reading the adapter can tell what that holder is. I'd like both classes to use a standard, recognisable int holder, with the green highlight of the selected row working exactly as it does today.

Today `SortSpinnerAdapter` keeps a `selectedPosition` of type c1.v.c.x. In `getDropDownView` it compares the row position with `selectedPosition.a` and colours that row's text1 `pressreader_main_green`. `SortSelectionListener` takes the same holder and writes `a = position` when a valid sort order is picked. The listener also keeps a reference to the adapter itself, but the position passes between the two classes only through that mutable int cell, and its unclear type hides that. Kotlin's `Ref.IntRef` is the standard int holder and exposes `element`. Switching both fields, both constructors and the single read and write to it keeps the shared-cell behaviour and makes the intent obvious. I'm keeping a shared mutable holder rather than, say, having the listener call a setter on the adapter, because the listener already holds that reference and the change stays small.

Both classes must still receive the same instance, or the highlight stops following the selection. Whatever code builds the adapter and listener probably creates the holder too, so it needs a look and has to move to `Ref.IntRef`. A test should select a position through the listener with a non-null sort order. It should then check that `getDropDownView` at that position colours its text green.